The remote-config initializer imports its own classes under misleading aliases. `RemoteConfigHolder` is imported as `BannerAdBuilder`, and the plain log helper `writeLog` is imported as `adLogEvent`. A reader of this file reasonably assumes it builds banner ads and records ad analytics events. It actually fetches and applies Firebase Remote Config and logs errors. I'd like the file to refer to these types and functions by their real names, so its purpose is obvious and searches for those names find it. Behaviour should not change at all.

The initializer gets the fragment's activity and returns early if there is none. It builds a holder from that context, applies config settings with a minimum fetch interval of 1 second, and calls `fetchAndActivate`. On a successful completion, and only while a weak reference to the activity is still alive, it turns every value into a string for a JSON payload. Synchronous exceptions are caught and logged with `LogLevel.ERROR` and `LogSource.General`. None of this logic is the problem. The problem is naming. The holder is imported as `BannerAdBuilder` and stored in a variable called `adsBuilder`, and `writeLog` is imported as `adLogEvent`. Both names suggest ad machinery that this class never touches.

I'll drop the aliases and import `RemoteConfigHolder` and `writeLog` directly. I'll also rename the local variable to `configHolder`, because a name like `adsBuilder` would carry the same confusion forward. Keeping the aliases and adding a comment would be weaker: the comment drifts out of date, and the confusing names would still appear at every call site. The same alias cleanup appears in related files, where `BannerAdBuilder` is used as an alias for unrelated types such as `AppTransferHolder`, `PermissionChecker` and `GalbeRioState`. Treating them all the same way keeps the codebase consistent.

There are two edge cases. First, the unaliased `writeLog` must not collide with any other symbol of that name in this file or package, which needs a look. Second, both uses of the holder's `remoteConfig` (the initial read and the one inside the completion listener) must point at the same renamed variable. Since this is a pure rename, existing tests should pass unchanged. A useful test would check that the callback still fires only on success with a non-null config, and never fires when the activity is missing or the config is null.